The product card screen's test coverage, for jobs 16 and 43, checks the seller's price and case size, but not the regular price labelled "Original price" or where each value sits. Retailers need the price, original price and case size clearly labelled. The coverage should pin that down.

Today the class-level Javadoc for this Robolectric test says the product card (VNProductCardActivityNEWUX) shows the product, its seller, one price with no struck price, and its case size. It also says an over-stock quantity is refused with a message telling the most that can be ordered. It does not say under which label each value appears, so a wrong label could slip by. I am tightening the description, and probably the assertions in other parts of the file, so the price is tied to "Price", the regular price to "Original price", and the case size to the units row that opens with its title. The stock refusal message must also be checked as visible, not just present.

The description should stay in step with what the tests assert. The test methods probably need assertions on the label texts and on that message's visibility, though I still need to look at them. The "no struck price" part stays as it is.